On a college's detail page, the 专业分数 (major scores) and 计划 (plans) tabs misbehave for a college that has no major lines in the province, such as 北京大学. Instead of telling the user there is nothing to show, the list stays on its loading state. It should show the notice "暂无数据，可能原因有： (1)该院校近三年在本省未招生； (2)该院校在本省的招录数据未公布。" on both tabs. The major-score header columns should also be checked to line up with the row values beneath them.

ListTargetView shows at most one state view, in a fixed priority: loading, then refresh, then notice. notice() sets mNotice but leaves mLoading alone. When a list starts loading and the result comes back empty, the caller marks a notice. The loading flag is probably still set at that point, so the loading view outranks the notice and the empty message never appears. That would match a college without major lines where the loading view stays and the "暂无数据" text never shows.

I want the class itself to enforce the rule that a notice being shown replaces loading. So notice() clears mLoading when isNotice is true, and leaves it untouched when the notice is being hidden. I could instead track down each caller and turn loading off before showing the notice. That fix is spread out and easy to miss on the next screen, and the plans tab and the major-score tab would each need it. Putting it in one place covers every list that uses this view. I also update the class comment so the new precedence is documented. Refresh keeps its own flag and its current ordering.

In job22 I keep the list activity around so I can open a second detail from it. For 北京大学 I click each of the two tabs and assert that the exact notice string is drawn. For the header on 浙江大学, I pin the geometry. 专业名称 starts at the same x as the major name. The 最低分/位次 and 平均分/最高分 columns are left to right and sit exactly over the row values 668 (1500) and 672/681. The two score header cells share a y, the two score row cells share a y, and the row is below the header.